Several names in the document upload screen, and in the uploaded-document list and viewer that work with it, say something different from what they hold. The field checked before upload and sent as the "file" parameter is named like a file path, but it holds Base64 image text. A byte array is called a path. The constant used for downscaling is named as a byte count, but it caps the pixel count. The download and delete callbacks use names that do not say what each argument is. Please rename these so that each name says what it holds. Behaviour must not change.

In AddDocumentsFragment, the field mFilePath1 is what the submit check tests for null ("Please add an image !"). APICall gets it, and getParams() sends it under the "file" key. In the gallery branch it is set from mFileImageModel.getImageStringObj(), which is the Base64 of a PNG-compressed bitmap. In the camera branch it ends as Base64.encodeToString of the JPEG quality-90 bytes. The comments around it already have to say "holds Base64 image text, not a path". So the name misleads, and I want it to be mImageBase64.

The camera branch has one wrinkle. For a moment the field is given destination.getAbsolutePath(), then logged under "FileCameraPath", then overwritten with the Base64 string. After the rename the field will briefly hold a path while its name says Base64. I am keeping the exact order of assignments and the log, because this job is a rename with no change in behaviour. The existing comment, "Replaced by the Base64 JPEG below", already explains that step, so I leave it as it is.

Two more names in the file are wrong in the same way. In getByteData, the local imagePath is really the byte[] from getImageAsByteArr() and goes into a DataPart, so it becomes imageBytes. In the downscaling code, IMAGE_IN_BYTES = 300000 is compared against outWidth * outHeight / scale², and is then used to solve x*y = 300000 for the target size. The comment above it already calls it an upper bound on pixel count, so MAX_PIXELS says what it means. The value, the loop that raises scale while the product is above the bound, and the sqrt formula all stay the same. The worked examples in the comments, scale 7 giving 244,898 and 632×474 for a 4:3 image, stay correct. The resetBitmap doc comment names the field, so I update it too.

The other files have the same kind of problem, and I want them to match. In the download callback, the field read from the JSON key "fileName" is stored as filedataAsBlob_bit, and onDownLoadSuccessfull passes it under that name into the isInsideFolder check, the PDF write, openFolder and showDVRImageShow. I rename it fileName in UploadedDocumentPresenter and in UploadedDocumentFragment. The delete interface on DocumentUploadAdapter.Delete, onPostDeleteClicked, and the presenter's deleteImage and downloadImage take parameters called image_Title, imageName and image_Name. Going by how they are used, those are probably file document and file numbers, so they become fileDocNo and fileNo. Before I commit to that, I still need to check the constructors of TestDriveImageDeleteRequest and TestDriveImageDownLoadRequest and every caller. The argument order must stay exactly as it is, and only the names may change. The callbacks deleteObservationCallBack and downObservationCallBack become deleteImageCallBack and downloadImageCallBack, with every reference updated.

The main risk is a missed reference. mFilePath1 appears in the submit check, both branches of the result handling, the log, getParams and a doc comment. If any use is left behind, the build fails, which is acceptable, but I will search the whole project for the old names anyway. The "file" request key, the ".jpeg" suffix on name and the multipart part name all stay as they are, because the server depends on them.

Nothing here should change at runtime, so tests should pin down what exists today. After a gallery or camera selection, the "file" text parameter is the same Base64 string as before. Submitting with no image shows the same toast. The scale loop and the scaled dimensions give the same numbers for a given size. Downloading still rejects a name that leaves the external files directory, and still writes a PDF to the same place. Delete and download still build requests with arguments in the same order.